Every composable helper in the UI code takes its composer as a parameter of type `jf0`. That name says nothing, so anyone reading or writing a widget signature has to guess what the argument is. It also spreads through the code as casts and locals inside lambdas. The wanted outcome is that the composer type is called by its meaningful name everywhere it is declared, passed or cast. Behaviour, group keys and call order stay exactly as they are. The code should read as ordinary composable code, and new widgets should be easier to write correctly.

Right now every helper in Widgets declares its composer argument as `jf0`. That covers text, circleIcon, stepButton, articleActions, emptyState, icon, iconBadge, label, button, box, row and column. The same type appears in JsonHelper, HomeSections, ResultSet and LiveScreen. Inside those bodies the object plainly behaves as a Compose composer. It gets startRestartGroup, changed, shouldExecute, consume(AndroidLocals.LOCAL_CONTEXT) and startReplaceGroup, and it is handed on to Layouts.layout, ModifierKit.canvas, RowKt.rowMeasurePolicy and ModifierOps.basicText. The only problem is the name. It is unclear and tells a reader nothing, which makes every signature harder to follow.

I want the type itself to carry the name `Composer`, with every use site updated to match. Java has no type aliases, so I can't introduce a readable name that points at the old one. I could add a wrapper or subclass called Composer, but then existing composer instances would not flow through without conversion, and the two names would coexist indefinitely. A single rename of the type across its declaration and every reference is the smallest change that leaves one name in the codebase.

The mechanical part is more than parameter lists. LiveScreen's lambdas receive an untyped `c` and cast it, as in `(jf0) c` and `(jf0) c2`, before passing it to loadingDots, Layouts.spacer and ModifierOps.basicText. Each of those casts has to become a cast to Composer, or it will fail to compile. ResultSet.RankingCard keeps a local `jf0 c = composer` after reassigning composer from startRestartGroup, and that local's declared type must change too. In Widgets, box, row and column forward the composer into layout calls. Their bodies stay as they are; only the declared types move.

Beyond the files I'm touching directly, the callees need checking. Layouts.layout, Layouts.spacer, ModifierKit.canvas, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ModifierOps.basicText, ComposableLambda.invoke and the ComposeLambda2 interface probably declare the same type in their signatures and will need the same treatment. I still need to look at each of them. Any remaining reference to the old name elsewhere breaks the build rather than behaving differently, so the compiler is a reliable guide to completeness.

I have to be careful not to touch anything besides the type name. The group keys passed to startRestartGroup and startReplaceGroup stay exactly as written, such as 1870482451, -715938470 and -1702430001. So do the `changed` bitmask handling and the `defaults` value 1018 passed to basicText. The order of calls must not change either. Altering any of these would shift composition identity or skipping behaviour, and a rename should be invisible at runtime.

For verification, the first bar is a clean build, and a search showing no `jf0` remains anywhere in the sources. Beyond that, I'd want a composition test that renders a few of these entry points and checks they produce the same tree and respond to taps as before. Good candidates are Widgets.emptyState with an onBack callback, articleActions, HomeSections.header and introSection, and ResultSet.RankingCard. A tap on the back control should still invoke the callback. RankingCard should still skip recomposition when its inputs are unchanged, which pins down that the restart-group and changed logic were left intact.